During a GPS outage in a run, the step-count baseline for estimating distance is taken only at the first bad location fix. If the step counter has not produced any steps by then, the outage estimate stays at zero. Separately, stopping the service can crash when the location manager was never created.

Today a bad fix (inaccurate, or an invalid move from lastLocation) creates a new StepModel snapshot only when badFixCount is 0. If the step sensor has not reported anything yet at that moment, currentStep's count is 0. Every later bad fix in the same outage then skips the snapshot, so the baseline never holds a real step value and the distance estimated from steps comes out wrong. I'll widen the condition so a later bad fix also retakes the baseline while currentStep is non-null and its count is still 0. I'm keeping the first-fix rule rather than resnapshotting on every bad fix, because that would keep moving the baseline and lose the outage's accumulated steps. The null check on currentStep is needed before calling getCount().

In teardown, locationManager.destroy() runs unconditionally, but sensorManager is already null-guarded. Startup probably can fail before locationManager is assigned, so I'll guard it the same way. Tests should cover three cases: a second bad fix with a zero-count baseline retakes the snapshot, a non-zero baseline is left alone, and destroying with a null locationManager does not throw.